Equality checks across the value classes go through a project-local helper, Objects2, called sometimes as areEqual and sometimes as equal. These classes live alongside Kotlin-compiled code, and the null-safe comparison should come from the standard Kotlin runtime instead of a private duplicate. The helper would then be one consistent call everywhere, and the duplicate could eventually be retired.

In OperandDifference.equals, the union branch and the non-union branch each check the other object's unionMode through ContinuationUtils.matches. They then compare its first and second fields against edgeValues2 and edgeValues using Objects2.areEqual, a null-aware equality. The same helper, or Objects2.equal, appears in many other classes: AsyncTypefaceResult, ClosedCause, FontCacheKey, WorkGenerationalId, RowColumnParentData, FixedScaleElement, and more. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics: both null is equal, and otherwise it falls through to equals.

I'll make a straight swap in each file and add the import, because Intrinsics lives in kotlin.jvm.internal rather than in package unnamed and the files have no existing Kotlin imports. I'm not changing the comparison order, the unionMode checks or the argument order, so the orientation of the union comparison stays exactly the same. Objects2 may still be referenced elsewhere, so I need to search before removing it. Tests should pin down that null fields still compare equal, and that a union and a non-union OperandDifference with the same operands still don't match.